Several start tests for the driver app each carry their own private copy of the same small helpers: waiting on the main looper while a request runs on its own thread, capturing a started intent, and reading an injected field. The copies have drifted apart, and some idle the looper without a time bound. I want one shared, bounded version that every test uses, so they all wait the same way.

In the menu tests, `awaitMain` calls `ShadowLooper.idleMainLooper()`, checks `done`, then sleeps 50 ms, for up to ten seconds. The same function is copied into the help desk and account settings tests. The login and registration tests instead carry an `awaitUntil` that checks `done` before each round and idles the main looper for a fixed 50 ms with `idleFor`. That bounded step matters: its comment notes that a loading spinner animates forever, and an unbounded idle probably keeps chasing the frames such a spinner posts. The login and registration tests also duplicate `startedBy` and `injected`. I'll move these into one top-level test helper file in `taxi.android.driver`, next to `StartProgram`, and have every test import them. I'll use the bounded `awaitUntil` rather than `awaitMain`, since it is the one that copes with an animating view.

In this menu test, both waits (the dialog appearing after `onTaxiRegistrationPlateClicked`, and `errorView` becoming visible) switch to `awaitUntil`, and the private `awaitMain` goes away. Timing out still doesn't fail the test by itself. The assertion that follows does that, so the existing assertions keep pinning the outcome. One difference to keep in mind: `awaitUntil` checks `done` before idling, so a condition that already holds won't idle the looper at all. Every assertion here waits on a state produced by idling, so that looks harmless. I still need to check whether the `ShadowLooper` import here is used by anything else before I drop it.